Several composable dispatch lambdas still carry branches for UI helpers from `app.ui.UiUtils` and `app.ui.ComposeLayout`, such as `ClickableRow` and `ActionLink`, that nothing uses any more. These branches keep the code tied to helpers we want to retire. They should go away, and every kind that is still in use must keep composing exactly as it does now.

`NamedActionLambda.invoke` switches on its kind. Kind 0 calls `UiUtils.ClickableRow` with `v0.p_2.h0(49)`, and kind 3 calls `ComposeLayout.ActionLink`, also with `h0(49)`. These are the only uses of those two imports in this class. Kinds 1 and 2 and the case ahead of them go to `PollComponents`/`BookScreens`/`UiHelpers`, and I leave them alone. That includes kind 2's odd `h0(1)` flag, which its comment calls out. I am deleting the dead branches outright rather than replacing them with stubs. A stub would still imply those kinds are valid, and the point is to drop the dependency on those classes entirely.

The real risk is a construction site that still creates kind 0 or 3. Such an instance would skip every case and land on whatever follows the switch. I still need to search every place that builds this lambda before deleting. The same cleanup applies to `ComposableWrapper`, `PathActionLambda` and `ActionDispatcher2`. Their `UiUtils`, `TripUiHelpers`, `CameraRequestHelper`, `ContentScreensKt` and `ComposeScreens` branches and imports come out too. A test should check that the surviving kinds still call the same targets with the same flags, and that the module compiles without the removed imports.